The home feed job tests cover the recommendation feed and the "not interested" action, but not channel editing. The class doc even says channel editing is left out, because the move of a channel fails in the test environment. We want a test for picking a channel in the channel panel. Opening the panel should show my channels and the others. Tapping one of the others should move it into my channels. Closing the panel should save the choice and show it as a new tab. This matters because channel editing changes the saved channels, and at present nothing checks it.

The test class runs under Robolectric with NAME_ASCENDING method order. Its doc explains the order: the feed test comes first, because the app keeps the lists it showed and shows them again at the next start, and the "not interested" test hides an author on the server. The doc also says why channel editing is left out. FgmRecomContain.createDragBitmapView copies the tapped channel's drawing cache. In the layouts as they stand, the pager's frame (choice_contain_viewpager under the home SearchView) gets no room, 0x0. So the cache is null and the move stops there.

The cause is layout, not logic. The grids get zero size, so their children have no drawing to copy. I could change the app's layouts to give that frame room, but that reaches into production to suit a test. What I do instead is measure and lay out the two grids myself in the test, at a phone-sized width, exactly 1080, and an at-most height of 1920. Then the children get real sizes and the drawing cache can be taken. I put this in a small private helper, layOut, with a comment that says why it exists, so the workaround is plain to the next reader.

The test builds HomeHost and waits until recomContain(host) and its view exist. It opens the panel by clicking fgmrec_bgrelayoutr, then lays out above_dragview and below_dragview. From below, it takes the first child and reads the channel name from its text_item view, trimmed. Before the tap, that name must not be a tab yet in recom_horiview. Next it records the adapter count of above, performs an item click on the first child below, and waits for above's count to grow by one. Last, it clicks reciv_topview to close the panel and waits until the name shows among the tabs. The failure message prints TestHost.texts(tabs) so a miss is easy to read.

On edge cases: the move is probably animated or posted, so I poll with runUntil rather than checking at once. I check "not a tab yet" first so the final check means something. If the first channel below were already a tab, the test would pass for the wrong reason. The test changes the saved channels, so it must run after the other two. Its name, pickAChannelInTheChannelPanel, sorts after the feed and "not interested" tests. I still need to look at those two names to confirm the order holds. The class doc should now describe the three-step order instead of the exclusion.

I need new imports: GridView and TextView, plus assertNull. No other code file needs to change. The test pins down three things: a channel from the lower grid moves into the upper grid, the upper count grows by exactly one, and after closing the panel the channel appears as a tab.